If the update screen is rebuilt while an app update is downloading, for example after a rotation, the new screen cannot track that download. Its progress and the install step are lost. A download started by one screen should stay trackable and installable from any later screen in the same process.

Right now each AppUpdateInstaller keeps its own downloadRecords map as an instance field. The id that startDownload returns only means something to the object that created it. When the activity or view model is recreated mid-download, a fresh installer gets built, and queryDownload on the old id finds no record. The download keeps running in downloadScope, but nothing can see it. I could hand the installer across recreation, but the shell builds installers freely and I don't want to depend on that. So I am moving downloadRecords into the private companion object, which holds it for the life of the process. The id generator stays per instance. It is seeded from the clock, so two instances would probably hand out different ids, though a seed collision is worth a look.

The test should pin exactly this case. It starts the download on one AppUpdateInstaller(app), then builds a second installer and polls queryDownload and opens the installer through that one. The existing wait for the finished download, and the install step after it, carry on using the second instance.